Two screen tests each set up a gallery photo the same way: a PNG written into the app's files directory under the same name. The copies can drift apart, and new tests would add more. Each test should get a ready picture file from the shared test base in a single step.

Right now both EditContactActivityTest.chosenPhotoIsKeptAndShownInTheSample and a MainActivityTest case build a File named "photo.png" in app.getFilesDir(). Each opens a FileOutputStream in try-with-resources and writes png() into it. The logic is identical, and ScreenTestBase already holds png() and the app field. So I'll add a helper there that makes the file and returns it. Files.write on the path covers opening, writing and closing in one call, so the stream code goes away. I make it an instance method rather than static because it needs app. It throws IOException like png().

Both callers then call the helper and keep using the returned File, through getPath() or otherwise, so the tests behave as before. Their FileOutputStream imports go, but they keep the File import. The base class gains a File import. Files.write replaces any existing content, matching the old stream's overwrite. Both tests should pass unchanged as the check.